The generated layout binding classes, such as CharacterLevelBinding, still implement the old in-house LayoutBinding interface and use ChildViews for lookups. The rest of the app is moving to the AndroidX ViewBinding contract. These classes should conform to that contract so callers can treat them uniformly, without changing how views are found or reported missing.

Today CharacterLevelBinding implements viewbinding.LayoutBinding. Its bind method casts the root to a LinearLayout that is also exposed as levelItemLayout. It then looks up levelItemView and levelSelectIcon through viewutil.ChildViews.findChildById, breaking out of the missingId block when a lookup returns null. The need is purely about contract. Consumers expecting androidx.viewbinding.ViewBinding cannot accept these classes as long as they implement the private interface. Renaming the whole class or rewriting bind would add churn for nothing, so I'm only swapping the interface and moving each child lookup to ViewBindings.findChildViewById from app.util2.

That helper probably needs to match ChildViews' behavior: return null for a missing id and search descendants the same way, so the null checks and the missing-view error stay correct. I still need to confirm that getRoot satisfies the ViewBinding signature. The same swap applies across the sibling bindings, including DialogTalkSeatValueBinding, DialogShareBinding and TalkContributeTopBinding. A test should check two things: binding a complete layout yields the expected views, and a missing levelSelectIcon still fails with the id-named error.